The appointment form in AppointmentActivity has three problems. If the reservation amount or rate field holds something that is not a number, such as a lone ".", pressing submit crashes the app. It should show the normal "amount must be greater than 0" style message instead. If a funding source was picked for an institutional customer and the user then switches to an individual customer, the old funding source is still sent with the order. Finally, pressing back shows the cancel confirmation but also leaves the screen at once. Back should only show the confirmation.

The validation method checks that the amount and rate fields are not empty, then calls Double.parseDouble on their text directly. Empty is not the only bad input. A lone "." or a stray sign passes the emptiness check and then throws NumberFormatException, which takes the whole activity down. I can wrap the parse in a small helper that returns 0 on failure. A value of 0 already falls into the existing "<= 0" branches, so bad text is reported as YUYUEE_ERROR or LILV_ERROR and shows the same toast as a zero amount or rate. That is simpler than adding a new error code and message. The rate check parses twice, and the helper covers both calls.

When the customer type is "请选择" or "个人客户", the code hides zijinlaiyuanLayout but leaves laiyuanStr and laiyuanTv as they were. A funding source chosen for an institution therefore survives into the individual's order. Hiding the layout must also reset laiyuanStr to null and clear the text. The submit path probably turns a null laiyuanStr into an empty sourcesFunding, but I should confirm that.

onKeyDown calls onBack() for KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog is bypassed. Returning true after onBack() consumes the key. The comment should say the key is consumed.

A test should pick an institutional customer and choose a funding source, then switch to an individual customer. It should enter "." as the amount and expect the "预约额必须大于0" toast rather than a crash. It should then enter 50, submit, and check that the stored order has accountId C7 and an empty sourcesFunding.